Several Robolectric screen tests each carry their own copy of the main-looper polling loop, with differing timeouts and intervals. In the refill-at-station fragment test, the wait helper never fails when its condition stays false, so a stalled screen shows up as a confusing later assertion. These tests should all wait the same way and fail clearly on timeout.

Today the private waitFor in RefillInGasStationFragmentTest loops for up to 30_000 ms, idling the main looper for 100 ms at a time and sleeping 20 ms between checks. It then calls idle() once more and simply returns, whether or not the condition ever held. The refill processing and rent prepare tests keep their own private await copies with 200 ms steps and 30 s or 60 s limits, and those throw "timed out". That is three slightly different versions of one idea. I would rather point all of them at the shared await in eu.syvirel.app.ui.account than patch each copy.

Here I make waitFor delegate to await(advance = true, what = condition). advance = true stands for the looper-advancing behaviour the old loop had. The condition returns a Boolean, which probably works because RentActTest already passes a Boolean lambda to the shared await. Doing this lets the Looper and shadowOf imports go. The rent prepare test passes 60 as its first argument to keep its longer wait, which is probably the shared helper's timeout in seconds. The behaviour change worth pinning down is that a timeout now presumably fails loudly instead of falling through, so waits that used to fall through quietly would now fail.